The custom RadioButton widget reads its XML attributes through a separately maintained attribute index holder instead of the attributes generated from the declared styleable. This is a second source of truth that can drift from the attrs declaration. Attributes should come from the standard generated resources so they stay in sync.

Right now initAttributes calls context.obtainStyledAttributes with StyleableAttrs.RadioButton from com.valderel.asthma.res. It then reads values by fixed indices; the comment lists 0 icon, 1 text, 2 text color, 3 text size, 4 checked state. Because that array is kept by hand apart from the declare-styleable, any edit to the XML attrs can silently shift indices. I'm switching to R.styleable.RadioButton, which is already imported through com.valderel.asthma.R, and dropping the StyleableAttrs import. I'm keeping the fixed indices. Generated styleable arrays are sorted by attribute resource id, not by the order in the XML, so I still need to check that the order matches the 0–4 comment. The named R.styleable.RadioButton_* constants would be sturdier if not.

Elsewhere, the declare-styleable named RadioButton has to exist in the attrs resources with all five attributes. Other users of StyleableAttrs probably need the same migration, and the holder class can go once it has no callers. A test should inflate the widget from XML with a text size, label and checked state set. It should then assert that each value lands on the right field, with textSize falling back to the default of 12 when unset.